The glove check in MoltenIronItemInventoryProcedure, and the matching one in CheckIfBlackGloveProcedure, name the living entity `_entGetArmor` even though they look at held items, not armor. The name should say what it holds, so readers don't misread the check. Behaviour must stay the same.

Right now `execute` checks whether the entity is a LivingEntity. If so, it reads `m_21205_()` and `m_21206_()`, probably the two hand slots. Otherwise it falls back to `ItemStack.f_41583_`. It then compares the item with `MedievalCraftingModItems.BLACKSMITH_GLOVE.get()`, and if either side matches it goes on to the advancement logic for a ServerPlayer. The pattern variable in both ternaries is `_entGetArmor`. That suggests an armor lookup, which this is not, so the name misleads anyone reading or copying the check.

I'll rename it to `_livingEntity` in both operands. Each binding only lives inside its own conditional expression, so using the same name twice stays legal, and nothing else in the method refers to it. I'll make the same rename in CheckIfBlackGloveProcedure so the two checks still read the same. I'm not pulling the check into a shared helper; this is only a naming fix. Nothing should change at runtime, so a test only needs to confirm that holding the glove in either hand still passes the condition and that a non-living or null entity behaves as before.